The codebase reaches its LiveData-backed event bus through several different names (bus.EventBus, eventbus.EventBus, bus.MessageBus). Channels such as "/ultra_todo/refresh_main_list" are posted and observed through these aliases. All code should go through the single bus.LiveDataBus entry point so that senders and listeners share one bus and the code stays readable.

After editing or creating a task, this activity posts true on the "/ultra_todo/refresh_main_list" channel, calling EventBus.getInstance().getChannel(...) through the bus.EventBus import. Other files post and observe the same channel, or related ones, through the same bus.EventBus name. The detail fragment posts "/ultra_todo/refresh_main_list" and observes "/ultra_todo/refresh_detail". The staff list posts to the detail channel, and the Shimo download code uses bus.MessageBus. One schedule activity even imports eventbus.EventBus. Having several names for what is meant to be one bus makes it unclear whether a post reaches its observer. I am standardising every caller on bus.LiveDataBus rather than keeping EventBus as the canonical name, because the LiveData-style API (getChannel, with, postValue, observe) fits that name.

In this file, only the import and the two postValue(true) calls change. The success condition on code == 0, the tracking calls and finish() stay as they are. Other callers must move at the same time, because a mix of names could leave posts and observers on separate instances. Whether the old aliases can then be deleted still needs a check across the project. A test should confirm that a successful edit or create still delivers true to an observer of "/ultra_todo/refresh_main_list".